The lifecycle instrumentation tests check that data comes back from the server. They do not check enough of what the user actually sees or picks on screen. The entrant test submits a part-time hire with a contract company already set, so the full-time path is never exercised. That path asks for a probation period, a contract company and a hire date. Several list screens are also left unchecked: the leave reason, the 查看 and 邀请 row actions, the hidden search-empty text, and the upload list layout. The goal is that these tests catch regressions in the real user flows, tapping only controls a user could actually reach.

The test class walks the view tree with collectCharts. It only knows PartCircleView and fills a list passed in by the caller. Many steps press a button by calling performClick directly on a found view. The entrant test is named anEntrantIsEnteredFromTheDetailsButton. It creates an entrant with work_type 1 and a contract company id and name already set, then presses submit and checks the server-side status and employee. The upload test clicks iv_start with findViewById. None of this proves a user could reach these controls, and the full-time entry path is never run.

I'll turn the chart walker into a generic all(View, Class) that returns views of any type in layout order. Then the same helper can find WheelView instances inside the probation picker dialog, and rosterCharts gets shorter than it is now. Next to it I'll add tap(View). It asks the view to be scrolled fully onto screen with requestRectangleOnScreen, settles, and asserts the view is shown with its full height visible in its global rect. Only then does it click and settle again. Calling performClick alone would pass even if the submit button sat under the keyboard or below the fold. Where the test only needs to click by id, rule.click is probably enough. Its exact checks still need a look.

The entrant test becomes a full-time case: work_type 0, with no contract company in the fields. Through the HrServer part I register two contract companies and keep the branch's id. The first submit must toast "请选择试用期" and leave the entrant's status at "1". That pins down the validation. After that the user sets each field. In the probation picker I set the second wheel to index 3 and confirm with "确定". For the company I open EmployeeFiltrateSelectActivity and pick "示例分公司". For the hire date I drive the DatePickerDialog with updateDate(2024, 2, 4). The month is zero-based, so the date must read 2024-03-04. The screen must then show "3个月", "示例分公司" and "2024-03-04" before the final submit.

On the server side I check that the probation object holds value "3" and type "2", that contract_company_id equals the branch id, and that hire_date is 2024-03-04, along with the existing status, name and department checks. One edge is the wheel index. Index 3 meaning three months is an assumption the assertions will confirm or refute. The unit being type 2 for months is also inferred, so I will note it in a comment.

For the list screens I add smaller checks. The pending-leave employee gets a leave_reason, and the list's joined text must contain it. The forms row must contain "查看", and the unbound WeChat row must contain "邀请". The archives page must not show "未搜索到该员工", because that search list should only appear while searching. On the upload page I find the row for "材料员工" and assert its bottom fits within its parent's height. That checks the day header and the row each size to their content. Then I click iv_start through rule.click.

No production code changes here. The helpers tap and all, and the use of AppRule.texts, stay local to the test. I rename the entrant test so it describes what it now covers.